The SharedPreferences file and key names for the "last update" timestamps, the per-message read flags and the social login tokens are typed out as string literals in every place that reads or writes them. These places include the response handler, the main activity, the message screens and the VK/Facebook helpers. A typo on either side would quietly break unread tracking or token storage. These names should be defined once and shared by every caller.

Right now ResponseListener saves the last_update value from the news, events and messages responses. It writes them under the literal "LAST_UPDATE_PREF" file with "LAST_UPDATE_NEWS_KEY", "LAST_UPDATE_EVENTS_KEY" and "LAST_UPDATE_MESSAGES_KEY". MainActivity reads the same three keys back, with a "0" default, when it calls getUnread. The writer and the reader only agree because the strings happen to match character for character. The message read flag works the same way. It is built from a "MESSAGE_HAVE_BEEN_READ_KEY_%s_WHEN_%s" format in MessageResponseFragment, and that format is duplicated in MessagesAdapter. The social helpers repeat "PREFERENCES_SOCIAL" and their token keys in the same way.

I'll put these names as constants in a single Consts class under ru.ralrovik.app.app and reference them from every caller. I won't add typed accessor methods on Preferences. That would be a larger API change, and constants are enough to make a mismatch fail at compile time. The constant values have to stay exactly equal to the current literals, including the format template's placeholder order (mid, then pubdate). Otherwise existing installs lose their stored timestamps, read flags and tokens. The saveAppPref calls in ResponseListener keep their existing !isHasError() guards. A test should check that each constant equals its old literal, and that a value saved by ResponseListener is read back by the getUnread path.